The equals method of OwnerConsoleEntryPoint compares its fields through ObjectUtils.equal. Sibling model classes in this package are moving their equality checks onto the Kotlin runtime's standard null-aware comparison. This class should do the same so that entry-point equality behaves the same way as its neighbours and no longer relies on a separate local helper. Equality semantics must not change.

Today OwnerConsoleEntryPoint.equals returns true for the same reference and false for anything that is not an OwnerConsoleEntryPoint. It then compares id, title, icon, screen, badge, resourceId and resourceUrl one after another through ObjectUtils.equal and returns false on the first mismatch. The other model classes in the package use differently named helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.z. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow to keep one comparison path across the models. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. ObjectUtils.equal probably does the same, but I still need to confirm that before swapping.

I will import kotlin.jvm.internal.Intrinsics and replace each of the seven calls in place. The field order and the early-return structure stay as they are. Whether ObjectUtils.equal can then be deleted depends on other callers, which I need to check across the project. A test should pin down three cases. Two instances with identical fields, including nulls in the same slots, are equal. A difference in any single field makes them unequal. A null on one side against a value on the other is unequal in either order.